Leaving the V2 add-account screen with the toolbar Up button or the hardware back key does not record that the user came back by back navigation. It only reads the current account and discards the result. The previous screen should see the same back-press signal that other screens set.

Right now, both the android.R.id.home branch of onOptionsItemSelected and the back-key path in onKeyDown call MyUsageApp.getCurrentAccount(this) and then finish(). That call reads a value and throws it away, so nothing records that the screen was left by going back. Other screens do record this, but each uses its own helper: handleBackPressed, handleBackNavigation and handleAddAccountExit. These all mean the same thing. At the same time, getCurrentAccount is becoming the plain account getter that replaces readCurrentAccount. So leaving a context-taking call with that name here would be misleading as well as doing nothing.

I am switching both exits to the single markCameFromBackPress(context) call that the other screens now share. I keep it before finish() so the flag is set before the activity closes. The webView.goBack() branch stays as it is: while the web view has history, back only steps the page back, returns true and sets nothing. Tests should check three things. Up sets the flag and finishes. Back with no web history sets the flag and finishes. Back with web history goes back in the page and neither sets the flag nor finishes.